The brush panel is out of step with the object that `currentRenderer()` now returns, which is the brush settings (`app.syvotia.BrushSettings`). Several parts still read the old shape: the preset chips' on state, the swatch summary text ("brush · N px"), the highlighted row in the preset list, and the Settings section header. All of these should read the current brush's preset and size from that settings object, so that selection and labels follow the active brush again. The wanted result is the same look and the same id-based matching as before.

Every place in the panel that asks the editor or view model for the active brush calls `currentRenderer()`, except the chip loop, which calls `brushState()`. The code then reaches into it the old way. The chip loop and the preset-list row compare `.preset.id` with each preset's id. The swatch summary stores the result in a `BrushRenderer` and builds its text from `renderer.kind` and `renderer.width()`. The Settings section already stores the result in an `app.syvotia.BrushSettings`, but it still takes the preset from `settings.preset`. The settings object keeps its preset in a field named `settings` and exposes the size through `getSize()`. These reads no longer match it, so the panel probably does not build, or reads the wrong thing.

The fix is to keep each call site and point it at the settings object. Selection becomes `settings.id.equals(preset.id)`. That keeps the documented behaviour: matching is by id and not by identity, and every repeated chip for the active id is lit. The summary becomes `localize(renderer.settings)` plus `(int) renderer.getSize()`. I keep the int cast, so a size of 12.7 still shows as "12 px". The local in the summary gets the `BrushSettings` type, and the local name `renderer` stays as it is. I could add a helper on the editor that returns the preset directly, but every caller already gets the settings object, and `PressureCurveImage` needs the whole settings object, not only the preset. A direct field read is therefore simpler.

Other places read the same object the same way. The pattern card grid in `FlowRowContent` needs the same `.settings.id` update. The tool chips in `ToolPanelContent2` compared `brush.name` with the tool's resource name, and they will now compare the preset id with it. I should check that preset ids and tool resource names really line up, or tool chips may never light up. A test should pin down three things: only chips whose id equals the active preset's id are on, the summary text has the form "name · N px" with the size truncated, and the Settings header shows the localized active preset.